When a user shares several goods to WeChat Moments as a "多品海报" (the merged poster, style 4) with "一键分享", the picture Moments receives is wrong. Each goods should sit in a row of its own, with its picture as the server serves it, and the whole image should be exactly as wide as the poster page. Today the first goods' row does not reliably show its picture. That matters because the picture is what makes the goods recognisable in the shared poster. The poster should match what the page shows, at the page's width, for goods both with and without a picture or label.

In `AIPromotionFragment`, the merged poster is built by downloading each goods' picture in turn. In the Glide target's ready callback, the code stores the bitmap in the item's `smallBitmap`, adds the row's `binding.root` into the parent's `ll_goods`, and then calls `parentBinding.executePendingBindings()` before recursing with `download(list, index + 1, ...)`. The row's layout probably binds its picture through `goodsImageDrawable`, and nothing sets that field. Flushing the parent binding also does nothing for the row's own binding. So when the poster is drawn into a bitmap, the row can still be unbound and show no picture. The picture only exists in `smallBitmap`, which the row does not read.

My fix is to set `it.goodsImageDrawable` to a `BitmapDrawable` of the downloaded resource, using the fragment's `resources`, and to call `binding.executePendingBindings()` on the row itself. Together these make the row show its picture before the poster is rendered. I could instead draw `smallBitmap` onto the canvas by hand, or force a layout pass on the parent. But the row is already data-bound, so the smallest change that makes what is shown match what is shared is to feed the field the row binds and flush that row's binding. I keep `smallBitmap` as it is, because other code may still use it, and I still need to check that.

There are edge cases. The test's second goods has no picture and no label, and the first has an `actInfo` label, so rows with and without a picture must both lay out. A goods with no image probably never reaches this ready callback, so I need to look at how the failure path adds its row. The width of the shared image should equal the page's width (`view_pager1`) and not come from some fixed poster size.

To drive this end to end, the test reuses `openTaskWithTwoGoods` and `batchShare` from `DistributionJobsTest`, so both become public. The test copies the first `singleShare` style from the server's `distributionGoodsDetail` poster settings. It sets `posterType` to 4 and serves it as the only `mergeShare` style. It also edits goods 2001 and 2002 to give the first one a picture and a label.

The test runs at w360dp-h640dp with native graphics, so text is measured as it would be on a phone. It taps "多品海报" and then "一键分享", and decodes the `WXImageObject` image data sent to WeChat. It asserts that the image width equals the page width. It then scans the pixel column at 55dp, counting pixels within a small tolerance of the served picture's plain #C9D6E3. It requires at least 85dp worth of them, which is close to the picture's 90dp height. That pins down that the first goods' picture is actually drawn into the shared poster.